The enrollment actions code still points at SDK types with unclear names (b_2, c_2 and the nested b_2.a0_2) for the un-enroll wipe's data model and callback. The rest of the app is moving to the SDK's descriptive names for the same types, and this file should follow so it reads clearly, uses the same names everywhere, and builds against them.

Right now the unenroll path builds an UnenrollWipeHandler on the IO dispatcher. It passes c_2(context) as the data model, an UnenrollCallback, and ClearReasonCode.REQUESTED_BY_APP, then calls wipe(). UnenrollCallback implements b_2.a0_2 and only logs the outcome. Nothing in these names says what they are. Other code already uses SDKContextListeners.Callback (CopyPasteHandler, GatewayConfigurationHandler), and BaseAuthenticationFragment, TokenLoginFragment and TokenRotationHandler are switching from b_2 names to the SDKContextListeners equivalents. So this file should use AwSdkDataModelImpl for the data model and SDKContextListeners.Callback for the callback.

I could add a typealias to keep the old names working. But that would leave two names for one type across the project, which is the confusion I'm removing, so I'll rename directly and fix the imports. Behaviour should not change: same dispatcher, same wipe reason, same logging. I still need to check that the override signatures in UnenrollCallback match the interface under its new name, including onFailed alongside onSuccess. A test should confirm that wipe still runs with REQUESTED_BY_APP and that the callback logs on success and on failure.